The profile screen's field composables, such as the name field, copy each argument into a local val (value, modifier, onValueChange) before passing it to OutlinedTextField. This indirection adds noise without changing behaviour. The fields should read their arguments directly where they are used, and behave exactly as they do now.

NameFieldItem assigns viewModel.name, Modifier.fillMaxWidth() and the remembered NameChangeHandler to locals, then passes those locals straight to OutlinedTextField. None of them is reused or computed conditionally, so each one only sends the reader back up to find what the argument really is. The email and user-type field items follow the same pattern, and I'm inlining all three so the profile fields read alike. In the user-type item the "company" check moves into the value argument. The readOnly flags stay.

The one thing I have to keep is the remember(viewModel) key around NameChangeHandler. Inlined as an argument expression, it still runs during composition, so the handler keeps being created once per view model rather than on every recomposition. Its comment moves next to onValueChange. The label and the field's behaviour don't change: typed text still shows only after the handler writes it back to viewModel.name. No test should need to change, and existing UI tests for these fields probably still pass as they are.